The pre-export storage check in the editor's save flow uses ClickUtils.getAvailableMemory(), and other screens call differently named ClickUtils helpers for the same kind of check. Free storage should be measured one consistent way across every export and cut screen, so the "not enough space" decision agrees everywhere.

In EditorSaver, on Dispatchers.IO, leftMemory comes from ClickUtils.getAvailableMemory(). needMemory is estimated from the configured bitrate times totalTime, divided by 8000, and compared against it. Elsewhere the same decision goes through ClickUtils.getAvailableMemory(), getAvailableSpace(), availableSize(), availableMemory() or getAvailableSize(). That is several names for what should be one "free bytes on storage" figure. Judging by the name, getAvailableMemory may report a different quantity than free disk, and the export writes a file to disk.

I am routing this call through StorageUtil.getAvailableSpace() from the system package, the same call the other check sites use. I am not keeping one of the ClickUtils variants, because click-throttling is the wrong home for a storage query. The bitrate math and the needMemory comparison stay as they are. A test should check that export is refused when the estimated size exceeds the value StorageUtil returns, and allowed when it does not.